The category fragment test is unreliable. It clears the queue of started activities only at the very beginning, before the main activity is built and the category tab and pages are opened. If anything started on the way there is still queued when the grid cell is tapped, the test can pick up the wrong activity instead of the collection details screen. The test should reliably check the details opened by that tap.

Right now theTabOpensBothPagesAndAGridCellOpensItsDetails empties the application's queue of started activities with a loop over shadowOf(application).getNextStartedActivity() as its first step. After that it builds MainActivity, clicks rb_main_category, idles, switches the ViewPager to page 1, and then clicks iv_coolect_icon in the second grid child. Then TestHost.next(CategoryCollectDetailsActivity.class) probably takes the next queued start. Any activity started between the drain and the click is still in the queue, for example during main-activity setup or page loading. It could be taken ahead of the details screen, so the outcome depends on that setup.

I'll move the drain so it runs right before the cell click. Then the only queued start is the one the click makes. The helpers in the new circle tests follow the same pattern: drain, then tap, then next. With the local `cell` variable gone, the View import is no longer used, so I'll drop it. The assertions stay the same: the title bar reads 小家电 and the details activity has 6 tabs, along with the assertions that follow. What the test must still pin down is that tapping this particular cell opens the details screen with that title.